The favourites page is currently an empty shell. A signed-in user cannot see their saved goods there, cannot tell which ones have expired, and cannot remove any. The page should list the favourites, mark expired ones, and let the user select and delete them.

The ApiClient interface already has @GET("api") methods that take a query map for tabs, nine-tabs and goods lists. It has nothing for favourites, though, so the presenter has no way to load the user's favourites. I'm adding a getFavorites call that returns ApiResponse<List<NormGoodsBean>>. It follows the same query-map pattern, and the method name rides in the signed params. Both favorite/list and favorite/delete appear to answer with the remaining list, so one endpoint type covers both. After a delete, the presenter can reset the adapter from the response without a second request. I'll note that shared use in the Javadoc.

Elsewhere, NormGoodsBean needs an invalid flag. GoodsAdapter needs checkable items and a checked set keyed by goods_id. CollectPresenterImpl also needs to handle the not-logged-in state, the manage toggle, and select-all versus select-invalid. Tests should pin several things. A fresh fetch must show only the returned list. Deleting should send the checked ids comma-joined and show what is left. Expired items should be marked. Login should be required.